Several view-model observers are typed as receiving a non-null resource, yet their LiveData sources can emit null. A null emission should be quietly ignored, leaving the current IP, provider, user and partner values (and the promo-code flow) unchanged, instead of crashing or breaking the build.

In this view model, `providerResponseObserver` and `userInfoObserver` are declared as `Observer<Resource<...>>` with a non-null type argument. Their bodies already guard with `it?.data?.let`, so the intent is clearly to skip nulls and keep previous values. The declared type contradicts that. With the current lifecycle Observer, probably a Kotlin interface, a non-null parameter gets a runtime null check that would throw before the guard runs, and the safe call gets flagged as unnecessary. Sources like the `AbsentLiveData`/`switchMap` pattern used elsewhere probably do push nulls.

I'll make the type argument nullable rather than drop the safe calls or filter nulls upstream. That matches what the bodies already expect and leaves the sources alone. The same fix applies to `sendObserver` in `SendPromocodeViewModel` and probably to other observers still to check. A test should post null to each source and assert that nothing throws and the exposed values stay as they were.